The ranking filter screen sets view visibility and window flags with bare integers. It uses 0 and 8 for visible and gone, 67108864 and Integer.MIN_VALUE for window flags, and 256 for a system UI flag. A reader has to recall or look up each value to know what the screen does, and a mistyped number would fail silently. The same raw-number style appears in several other activities. The code should state these values by their Android names, so the class-row toggling and status-bar setup can be read at a glance. Runtime behaviour must stay exactly the same.

RankingFilterActivity works with visibility in two places. When it restores a selection, it shows either the novel type row (layoutNovelTypeRanking) or the comic type row (layoutComicTypeRanking), depending on whether the selected view's tag is "1" or "2". The click handler does the same job: it shows one row and hides the other with setVisibility(0) and setVisibility(8), and any other tag hides both. The window setup clears flag 67108864, sets system UI visibility to 256, adds Integer.MIN_VALUE as a window flag, and then sets the status bar colour from R.color.alpha_black_15. The comment above that block already explains the intent: translucent status off, stable layout, system bar backgrounds on. The numbers themselves say none of this.

The fix is to name the constants. 0 is View.VISIBLE and 8 is View.GONE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE, the top bit, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of these is a compile-time constant with the same value, so the compiled code does not change. View is already imported here, but WindowManager needs a new import. Window, ConstraintLayout and TextView already have theirs.

I thought about pulling the show-one-hide-the-other logic into a helper, or wrapping the status-bar setup in a shared utility, since the same block shows up in many activities. That would change structure and could change behaviour. It would also mix a refactor into what should be a purely readable rename. So I am only replacing literals. The branching on tags "1" and "2", the picker text assignment, the refreshRanking calls and the colour resource all stay as they are.

Some points need care. Integer.MIN_VALUE is easy to misread as a sentinel rather than a flag, so I have to confirm it really stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before naming it. Here setSystemUiVisibility is called only once, with the layout-stable flag. That differs from the sibling activities that overwrite it with the light-status-bar flag on API 23 and above, and I should not bring that in. The status bar colour already comes from a resource, so there is no Color literal to replace and no android.graphics.Color import to add. The tag strings "1" and "2" are not Android constants, so they stay.

The other activities need the same treatment. In CouponActivity, MyDonateActivity, MyCommentActivity and MissionActivity, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and -1 as a status bar colour becomes Color.WHITE. Those files also need the matching imports. Comments that quote the numbers ("VISIBLE, 0", "GONE, 8", "Integer.MIN_VALUE", "the 256 set above") should be reworded so they do not refer to literals that no longer appear. The remaining files that change along with these probably need the same check, but I still need to go through each one.

A test should confirm that behaviour is unchanged. With tag "1" selected, the novel row should be VISIBLE and the comic row GONE. Tag "2" should give the reverse, and any other tag should leave both GONE. After the window is set up, FLAG_TRANSLUCENT_STATUS should be cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, system UI visibility equal to SYSTEM_UI_FLAG_LAYOUT_STABLE, and the status bar colour equal to the alpha_black_15 resource. A Robolectric check of these would show that the rename is purely cosmetic.